The EngineDataClass fields and its reset() method give each null a redundant cast, such as (Long) null and (String) null. This adds noise and probably draws compiler or linter warnings. Plain null assignments are wanted, with behavior left exactly as it is.

Today EngineDataClass declares hour as Long and gender, degree, name, greeting, courtesyTitle and salutation as String, and initializes each to a casted null. reset() assigns the same casted nulls again and then sets allowUpdate to true. The casts carry no information. Each field already has a declared reference type, so a bare null is assignable and there is no overload ambiguity to resolve. The casts only clutter the code and likely trigger "redundant cast" warnings.

I'm dropping the cast in both places, the field initializers and reset(), so the two stay consistent. Semantics do not change: every field is still null after construction and after reset(), and allowUpdate is still set to true. The other methods in the class are probably unaffected but are worth a quick look. A test should pin down that a fresh instance and a reset() instance have all seven fields null and allowUpdate true.